The exchange request page binding no longer lines up with the address layout binding it extends. It still refers to an `addressLabel` view, which the parent binding probably no longer declares under that name. As a result the class probably fails to compile, and the label never gets its tag cleared, its text or its visibility. The binding should drive the label the parent actually exposes, so the page builds and shows that label as before.

`ExchangeRequestPageBinding` touches `addressLabel` in three places. The constructor clears its tag alongside the other labels. The rebind block sets its text from `addressLabelText`. The block guarded by `(mDirtyFlags & 0x402L) != 0` sets its visibility to `addressViewsVisibility`, together with `stateLabel` and `typeLabel`. The parent, `MyAccountAddressBinding`, probably now names that view `pinCodeLabel`. So the subclass points at a field that no longer exists. Sibling bindings in the project are being moved to their parents' field names in the same way.

I will point all three uses at `pinCodeLabel` and leave the rest of the file alone. I am not adding an `addressLabel` alias or renaming the field back in the parent, because that parent is shared and other subclasses probably already use its current names. The local `addressLabelText` keeps its name; only the view it targets changes. I should still confirm that `pinCodeLabel` is a TextView, so that `TextViewBindingAdapter.setText` applies. I should also check that its layout position matches what `addressLabelText` is meant to fill.

A test should check two things. First, that the class compiles against the parent. Second, that after a full rebind `pinCodeLabel` shows `addressLabelText` and follows `addressViewsVisibility` together with `stateLabel` and `typeLabel`.